Several namespace init classes do not compile: their load code calls LockingTransaction.runInTransaction, which declares a checked Exception that the surrounding code neither catches nor declares. They should build cleanly, and any failure raised during the load-time transaction should still reach callers as the same exception.

In this api__init class, load runs api$fn__102348 through LockingTransaction.runInTransaction whenever the namespace symbol differs from clojure.core, which the comment says always happens. runInTransaction is declared to throw Exception, and the enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, states, stopwatch, bytecode and others), so each needs the same fix.

I could add throws Exception to load, but that would spread to every caller. Wrapping in RuntimeException would change the type callers see. Instead I'll catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, which needs a new import. That keeps the original exception object and type, as Clojure itself does. RuntimeExceptions pass through unchanged, and Errors are not caught at all. A test should load a namespace whose transaction body throws a checked exception and confirm that the identical exception instance comes out of load.